In the bookmarks list, the titles shown do not always match the bookmarks they open. Tapping or reading a row can pair one bookmark's title with another bookmark's details. Each row needs to keep its own title and detail together, in sorted order.

Right now the screen fills arrBookmarks either from the filtered source or from Tafseer_MyApp.AllbookmarkList. It walks that array in its current order, splitting each entry on ":" and building the list of titles. It turns that list into bookmarktitle and only then calls Arrays.sort on arrBookmarks. Both arrays go to BookmarkCustomAdapter, which probably pairs them by index. So the detail array is reordered after the titles were taken from the unsorted order. Any bookmark whose sort position differs from its original position shows a title that belongs to another entry.

The fix is to sort arrBookmarks once, before the loop that builds the titles. Then every title comes from the same index it sits at. I could instead sort both arrays together, or drop the sort entirely. Sorting first keeps the sorted display and needs no new pairing logic. The sort stays a plain string sort on the whole "title:…" entry, so order follows the first field.

A test should feed bookmarks in an unsorted order and check that the title at each position matches the entry at the same position. It should also check empty and single-item lists.